The template gallery's copy-content page and the notification address confirmation mail still show placeholder texts such as "Intro initial content copy from other job" and "Main intro erin ...". They should show real, readable wording so users understand what each page or mail is for.

GalleryChoicesTest puts a MailJob into alice's session and opens templateGallery_show.action. It then loads templateGallery_showCopyContent.action and asserts that the body contains "Intro initial content copy from other job". That string reads like a placeholder intro key, not text meant for users. The confirmation mail test checks a similar stub, "Main intro erin erin@example.com". Since the wording is being replaced with real text, both assertions have to follow it, or they will fail on strings that no longer appear.

For the gallery page I'll assert the new heading, "Copy the content of another job:". The mail test moves to the full sentence about erin's notifications going to erin@example.com once the address is confirmed. The saveContent POST and its redirect to galleryPages.jsp stay the same. The resource or JSP that renders this intro still needs a look so its text matches the assertion exactly, including the colon.